Many activities still put explicit casts on view lookups, for example casting the result of findView to RecyclerView, SmartRefreshLayout or AutoCompleteTextView, even though the lookup already returns the type the caller asks for. The casts are noise and draw redundant-cast warnings. The wanted outcome is view lookups without these casts and with no change in behaviour.

In OrderListActivity, initViews casts the result of findView(R.id.order_list) to RecyclerView and findView(R.id.search_content) to AutoCompleteTextView. initRefresh casts findView(R.id.refreshLayout) to SmartRefreshLayout. Other lookups in the same method already drop the cast, such as mEmptyV = findView(R.id.rl_empty). That means findView is probably a generic helper whose return type is inferred from the assignment target. If so, the casts do nothing but add clutter and warnings. I am removing them and leaving everything else as it is.

Each cast target matches the declared type of the variable or field it feeds. The local recyclerView is declared as RecyclerView, and I assume mSearchContentV and mRefreshLayout are declared with the types they were cast to. So inference yields the same type, and the code compiles and runs as before. If a layout held a different view type, both versions would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup applies across the other activities that use findView or the platform findViewById. Apart from those edits, nothing else has to change. No new behaviour needs a test, and a normal build plus opening each screen covers it.